The feed item permalink screen has several comment-paging problems. Opening it before the feed item is available can fail, because building the comment list needs the item's user. Pull-to-refresh reloads the first page, but the old paging state survives, and the list can keep showing the stale comments. The "more comments" page count comes out too high for some totals, for example 75 comments with 25 loaded. Once the count is known, the screen keeps reporting more pages even after all of them are loaded. Refresh and paging should stay consistent with the real comment count.

Right now onCreateView always calls newUpAdapter, and that reads feedEntity.getUserid(). The base class restores feedEntity from saved state, but when nothing was saved and the item has not loaded yet, feedEntity is null and the call fails. I'll build the adapter there only when feedEntity is set. The other path is probably displayFeedData, which should build it once the data arrives; I still need to check that it really does. I could null-check inside newUpAdapter instead, but then callers would get a half-built adapter, so I'd rather skip the call.

The refresh listener sets ignoreCache and calls loadData, but it leaves currentPage and numPages as they were. Since hasMorePages only computes numPages while it is 0, the old count sticks after a refresh. I'll reset both to 0 in the listener. In the load callback, the branch that replaces the list does comments = moreComments, but the existing adapter was probably built around the old list, so the view keeps the stale rows. When an adapter and commentListView already exist, I'll rebuild the adapter and set it on the list. When the adapter is still null, I leave it alone so the deferred path can create it.

In hasMorePages the partial-page test uses totalRows % (numPages * 25), but it should use the rows left. With 60 total and 25 loaded, both formulas happen to give 2 pages. With 75 total and 25 loaded, rowsLeft is 50 and 50/25 = 2, but 75 % 50 = 25 is greater than 0, so the old code bumps the count to 3. I'll use rowsLeft % 25 and fix the worked example in the comment, which wrongly says 60 % 25. The method also returns numPages > 0, which stays true forever once counted. I'll return currentPage < numPages, which assumes currentPage advances as each page loads; that needs checking.

Tests should cover several things. With 75 total and 25 loaded there should be two more pages, and with ten left there should be one. hasMorePages should turn false when currentPage reaches numPages. A refresh should recompute the count from scratch, and creating the view with no feedEntity should not fail.